The logging class in app.log2 is being renamed from Logger2 to Logger. Callers such as HaDomainCallback still import and call the old name, so they won't compile once the class is renamed. They should use the new name, and their log behaviour and messages should stay as they are.

HaDomainCallback.onResult logs the GRS result code through Logger2.info under DomainConfigManager.TAG. It returns early unless the code is 0 and the data is a String. On success it logs a success line and goes on to use the config. The other domain callbacks (smarthome, TMS root and official site, Hicall), DomainConfigManager itself, and callbacks in other packages use Logger2 the same way. They all have to move together, or the build breaks wherever the old name is still referenced.

I'm changing only the import and the call sites: Logger2.info becomes Logger.info, with the same arguments and the same boolean first flag. The tag, message text and control flow stay identical. I'm not adding an alias or a wrapper class, because that would keep two names in use. I still need to search the whole project for any remaining Logger2 references, including logInfo and error call sites. For checking, a successful compile plus existing tests of the callback outcomes (early return on a non-zero code or non-String data) should be enough.